The EPUB viewer activity has bare magic numbers where named platform values exist. API levels 11 and 19 are written as integers in the version checks that pick dialog styles and choose between evaluateJavascript and loadUrl. The web view is added with -1, -1 for width and height. A missing book resource is reported to the WebViewClient as error code -14. Each of these needs a comment, or else goes without one, for a reader to know what it means. The literals should be replaced with the framework's own named constants so the code documents itself. Behaviour must stay exactly the same.

The activity leans on raw integers in several places. changeNumberOfPageButtonMethod and the search dialog setup both compare SDK_INT against 11 to decide whether to use a themed Dialog. exeJS carries @TargetApi(19) and checks SDK_INT >= 19 before calling evaluateJavascript, otherwise falling back to loadUrl. The web view is attached with addView(mEpubWebView, -1, -1), and a comment explains that those mean MATCH_PARENT. The resource interception path calls onReceivedError with -14, and another comment explains that this is the platform's file-not-found code. All of it works. The problem is only that meaning lives in comments or in the reader's memory.

The fix is to swap each literal for the constant that already names it. That means Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19, in both the annotation and the comparison. It means ViewGroup.LayoutParams.MATCH_PARENT for -1, and WebViewClient.ERROR_FILE_NOT_FOUND for -14. These are compile-time constants with the same values, so the compiled checks are unchanged. changeNumberOfPageButtonMethod already uses @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the code itself points toward the named form; I'm making the rest consistent with it. I considered defining local constants in the class, but that would duplicate what the SDK already exports and add names a reader has to look up.

The comments that existed only to decode the numbers lose their purpose. The MATCH_PARENT comment can go entirely. The onReceivedError comment should still say that a missing resource is reported and answered with an empty response. It should just name ERROR_FILE_NOT_FOUND instead of -14. The loadUrl/evaluateJavascript explanation above exeJS stays, because it describes behaviour rather than a number.

WebViewClient needs a new import; the file already imports the other android.webkit classes it uses. I should confirm ViewGroup is already imported, since nothing here adds it. Build is referenced unqualified in the existing code, so it is available. Some checks are written android.os.Build.VERSION.SDK_INT while the constant is the short Build.VERSION_CODES form; that mix compiles fine, and I'll leave the fully qualified prefix alone to keep the edit minimal. I should also keep both arguments to addView as width then height. Both are MATCH_PARENT here, so ordering can't go wrong.

There is no behaviour to test beyond what already exists, because the values are identical. If anything, a build with lint should come out clean of new API warnings for exeJS, now that the annotation names KITKAT. A quick manual pass through each path is enough to confirm nothing shifted. That means opening a book so the web view fills the layout, opening the page-count and search dialogs, and loading a book that references a missing resource.